The network helper still treats its Context as the old main screen: it casts to MainActivity to report download progress, to signal that a question's picture is ready, and to say whether an analysis contains a picture. These callbacks now come from the collection screen, so they should reach MainActivityForCollection instead of failing on a wrong cast. The file also calls StreamUtils.readStream, which does not match the name the stream utility probably offers, so the HTTP GET/POST helpers do not build. The wanted outcome is a helper that compiles and reports progress and picture state to the collection screen.

Right now every place in this helper that talks back to a screen casts the Context to MainActivity. The download-progress path, when the context is non-null and GloalValue.showMainActivity2 is false, casts it and calls imgHandler.sendEmptyMessage(downloadProgress). The two image getters, once a drawable has loaded, set its bounds, put "drawable_ready" false and the drawable into the application cache, and call performed(). The picture-tag stripping code calls prePerformed() when the text had a picture. The analysis helper calls analysisYesPic() or analysisNoPic() depending on the nopic flag.

The problem is that the screen driving these calls is MainActivityForCollection. A cast to MainActivity on that context throws ClassCastException at the first progress tick or loaded image, and the question view never gets told its picture is ready. MainActivityForCollection is already imported here, so the fix is to point every one of these casts at it and drop the now-unused MainActivity import. I also update the comment in the analysis helper so it names the class the context really has to be.

I considered two other shapes. One is an instanceof check that dispatches to whichever activity is present. The other is a small callback interface that both screens implement. Both are cleaner in the long run, but they touch the activities as well. Their only payoff would be keeping MainActivity working through this helper, and that no longer seems to be a goal. A direct cast keeps the behaviour identical apart from the target class. I still need to confirm that MainActivityForCollection exposes imgHandler, performed(), prePerformed(), analysisYesPic() and analysisNoPic() with the same signatures. I also need to check that no remaining caller passes a plain MainActivity, because after this the cast would fail for it instead.

Edge cases: only the progress path guards against a null context. The image-getter callbacks and the tag-stripping code cast unconditionally, so a null or foreign context still fails there, just as it does today. I am not changing that here. The else-if branch for showMainActivity2 stays as it is. The nopic branch in the analysis helper calls analysisYesPic() and the other branch calls analysisNoPic(). That pairing reads oddly, but I'm only changing the cast target, so it deserves a separate look.

The second fix is mechanical. Four HTTP helpers read the response body with StreamUtils.readStream. Two are on HttpURLConnection and two on HttpClient, and each covers a GET and a POST style. The stream utility probably names its method readSteam, so these calls don't resolve. I'll rename all four call sites to readSteam rather than renaming the utility, since other callers probably already depend on that spelling. I'll grep for any further readStream uses elsewhere before settling. The status-code checks for 200 and the surrounding try/catch stay unchanged, so on a non-200 response the result keeps whatever it was initialised to.

For tests, I want the progress path, given a MainActivityForCollection and showMainActivity2 false, to deliver the progress value to its imgHandler. An image getter callback should leave the drawable and "drawable_ready" false in the cache and invoke performed() on the collection activity. Text containing a picture tag should trigger prePerformed(), and analysis text should reach the matching analysis method without a cast error. For the HTTP helpers, a stubbed 200 response should come back as the body string via readSteam.